The song comment screens now link to several places that the shared navigation helpers cannot reach yet. Tapping a commenter's name or avatar should open that user's page. Tapping a topic in a comment should open that topic's page for the song's comments. Comment banners and similar links that carry the app's own links should open as if another app had launched them. If this build has no topic page, the user should get the usual "not supported" message rather than a crash or no response.

Today the navigation utility class has many fixed entry points, plus at least one stub that only shows the "暂不支持该功能" toast. It has nothing for a guest user's page, a comment topic page, or handing an app link back to the main activity. The reworked comment list code needs all three. It works from a `DelegateFragment` or the owning `MediaActivity`, so each route needs a static entry point that takes a fragment or that activity.

The user page is straightforward. `GuestUserinfoMainFragment` is referenced directly and started on the given fragment with the caller's bundle. The caller fills in `guest_user_id` and the rest. The topic page is handled differently. I look it up by name through the class's `pageClass` helper and fall back to `tellNotAvailable` when it is missing. I'm assuming both helpers already exist in this file and behave that way, which still needs a check. A direct reference would tie every build to the topic module. I pack the song context into the bundle under the keys the topic fragment probably reads: `topic_keyWord`, `request_hash`, `request_children_id`, `cmt_code_generator`, `special_cover`, `key_album_audio_id` and related ones. Those key names still need to be checked against the fragment. For app links, I could parse the URI and dispatch it here. Instead I send an `ACTION_VIEW` intent, explicitly targeted at `MediaActivity`, so the link takes the same path as an external launch. Extras are attached when present, and `FLAG_ACTIVITY_NEW_TASK` is added only when asked.

A null fragment, activity or URI should return quietly. A test should pin down several things. The topic bundle should carry each argument under its key. A missing topic class should show the message and start nothing. The schema intent should have the right component and data, with the flag set only when `newTask` is true.